An axis-parallel rectangle lists its corners in an order that depends on which pair of opposite corners it was made from. So the same box made from its lower-left corner ends up with a different corner order, and an ellipse made that way may not draw like one made from the upper-left corner. The corner order should be fixed whichever corners are passed.

Right now the MRectangle constructor starts at the first corner, goes along x to the opposite corner's x, then to the opposite corner, and back along y. The corner order and its winding therefore follow the arguments. Any code that relies on a given corner being top-left probably breaks when a caller passes the corners the other way round, and an ellipse built from its lower-left corner is one such case. I could have the shape factory fix the order when it draws, but other code reads the points too, so I would rather make the constructor normalise. It will take the min and max of the x values and of the y values and list the corners top-left, top-right, bottom-right, bottom-left, where top means greater y. I keep first.z for the top corners and opposite.z for the bottom ones.

setPoints still stores whatever order it is given. So a reversed copy keeps its reversed order, and the assertion that the copy's first point belongs to the copy still holds. In this test, rect's point 1 is now the top-right corner (4, 3), and in the reversed copy it is (4, 0). In the shape test I add an ellipse made from its lower-left corner and expect the same outline-and-fill pattern as the ordinary ellipse.